After ContactsFragment is recreated, for example after a configuration change or process restore, the map header misbehaves. The fragment manager has already restored the previous map fragment, and a fresh map is also created and added under the same "map" tag. The restored map should be reused and shown correctly, with no duplicate added.

Right now the header view that holds the map always calls makeMap() and adds the result to mapContainer under the "map" tag through childFragmentManager. When the fragment is recreated, childFragmentManager has probably already restored the old ResizableMySightMapFragment with that tag. We then add a second one on top of it. The restored instance also comes back without the options that makeMap() presumably sets up, because those options don't survive restoration.

My fix is to look up the "map" tag first. If a ResizableMySightMapFragment is there, I reuse it and call setRCMapOptions with EntityDetailActivity.getHotelMapOptions(null) so it gets its options back. Only when the lookup finds nothing do I fall back to makeMap(). I guard the add with isAdded so a restored fragment isn't added a second time. The rest of the transaction and its asynchronous commit stay as they are.

One thing still needs checking: whether getHotelMapOptions(null) gives the same options makeMap() uses. A test should recreate the fragment and assert that exactly one fragment carries the "map" tag and that it has its map options.